The chat history content provider ignores the id carried in an item URI when it updates or deletes. Updating one message through its own URI, for example to mark it read, changes every row that matches the selection, and with no selection that is the whole table. Deleting through the "with one person" URI can wipe other conversations too. Writes should touch only what the URI addresses: one message for an item URI, one person's messages for a "with" URI. The list URI should keep its present behaviour, and an unrecognised URI should be rejected with an error.

Right now delete() and update() hand the caller's selection and selectionArgs straight to sqlDB.delete and sqlDB.update on ChatHistoryTable.TABLE. They never look at what sURIMatcher makes of the URI. Query probably does route on the match, so the read path and the write path disagree. A caller who updates CONTENT_URI plus "/41" with a null selection, expecting one message to turn NORMAL, gets every row updated. Likewise, deleting CONTENT_URI_WITH plus "/9002" clears all history, not one conversation.

My fix is to match the URI once in a small helper. It maps ITEM to COLUMN_MSG_ID and WITH to COLUMN_OTHER_ID, returns null for the list URIs, and throws IllegalArgumentException on NO_MATCH. Both write paths then AND the caller's selection with "column=?". DatabaseUtils.concatenateWhere copes with a null or empty selection. appendSelectionArgs puts the last path segment after any existing args, which matches where the new placeholder lands at the end of the clause. I bind the segment as an argument, not splicing it into SQL text, so an odd segment cannot change the statement. I keep it as one shared helper rather than a switch in each method so the two paths cannot drift apart. Any other list-like URI types must still return null. I need to check the URIs enum to be sure nothing else in it should address a column.

Edge cases: a caller who passes its own selection with an item URI now gets both conditions, which is the sensible meaning. The notifyChange on the original URI stays as it is. A test should store two unread messages from different senders. It should then update one by its item URI and expect exactly one row changed, delete the other sender's messages by the WITH URI and expect one row, and finally check that one message remains and that it is NORMAL.